The to-do detail screen tests do not cover comments on a to-do. Nothing checks that comments typed in the to-do's input box show in its thread, or that editing one through its context menu works. Editing should open the edit bar with the comment's text, save the new text, then hide the bar again, and the bar should stay hidden when no comment is being edited. The stored feed should end up holding the edited text in order. The existing delete-from-menu check should also confirm that the "more" button is actually visible before it is clicked.

The screen test already signs up, creates a conversation and a to-do, opens the to-do, and checks completion and deletion through the popup behind R.id.btn_more. In that flow it clicks btn_more without ever checking that the button is on screen. The click helper would probably still fire on a hidden view, so I want an isShown assertion first. That way a layout regression that hides the menu fails the test instead of passing quietly.

The larger gap is comments. The to-do screen has an input box (R.id.layout_input_box), a thread in R.id.recyclerView, and an edit bar (R.id.layout_edit_message_box) holding R.id.et_msg_input and a save control R.id.tv_save. None of that is exercised. I'll write a test that signs up, creates "Trips" with a to-do "Book hotel", and opens it. It first asserts the edit bar is GONE, then types two comments. The EditText id inside the input box isn't something I want to depend on, so a small recursive helper finds the first EditText under the box. For sending I press the last child of the text field's parent, which is probably the send button. That is a little brittle, but it avoids depending on a particular send-button id. After the two sends the thread adapter should report 3 items. I'm assuming the first item is the to-do itself, and the count confirms the two comments landed.

For editing, a real long-press context menu is awkward under Robolectric. I'll build a RoboMenuItem with id 1021 and group 18, override getMenuInfo to return an AdapterContextMenuInfo at position 1, and hand it straight to TodoDetailFragment.onContextItemSelected. I still need to confirm that 1021 and 18 are the ids the fragment uses for "edit" and that position 1 maps to the first comment. If either is wrong, the edit bar assertion will catch it. After that the bar should be VISIBLE and et_msg_input should hold "near the station". I change the text to "near the old station", click tv_save, let things settle, and expect the bar back at GONE.

Checking only the screen would miss a save that updates the view but never stores anything. So the test reads the stored data. It builds a FeedServiceImpl on the board's binder, subscribes through subscribeAllFeeds2 with an Answer from TestSupport, and keeps the comment text of every feed whose getTodoComment is non-null. The expected list is exactly "near the old station" followed by "with breakfast". That pins the edit in place, shows it didn't create a new entry, and shows order is kept. Passing null as the second argument to init is an assumption I need to check. It is probably a listener that is optional.

Edge cases: the bar must be GONE both before any edit and after saving, not just toggled once. The first comment must be the one edited, and the second must be left alone. Feeds that aren't to-do comments, such as the to-do creation itself, are filtered out by the getTodoComment check so they don't pollute the list.

Only this test file changes. It needs imports for Answer, FeedServiceImpl, Feed and java.util.Collection. The helpers it uses, such as fragment, settle, idle, click, openTodo, openConversation, createTodo and startApp, are presumably already available in the class, and I should verify that.